The badge label composable has an awkward public API. Its state argument is called `badgeLabelState`, while other components take plain `state`, so named-argument call sites read inconsistently. It also takes `enabled` and an `onAction` callback, even though a badge is a static, non-interactive label. Those parameters suggest behaviour the badge doesn't meaningfully offer and push callers to think about actions they never need. I want `SfBadgeLabel` to take its state as `state` and to drop the interaction parameters. Its colouring must stay the same: status-driven text, background and border, and a tertiary icon tint when there is no status.

Today `SfBadgeLabel` takes `badgeLabelState` and reads `badgeStatus` from it to work out three colours. The text colour falls back to `LocalContentColor` when the status, its content colour or the mapped colour is missing or Unspecified. The background and border colours stay null in those cases, so nothing is drawn. Inside the Row it forwards everything to `LabelWithDefaults`, including `enabled` and `onAction`. The text colour goes in as `labelTextColor`, and the "dark" colour, `ContrastTertiary` when `badgeStatus` is null and Unspecified otherwise, goes in as `requiredColor`.

The parameter name is a plain rename to `state`, matching the other components, with the KDoc updated to match. I could keep `enabled` and `onAction` with defaults for compatibility. But a badge has nothing to act on, and keeping them leaves a misleading surface that callers may still wire up. Removing them is cleaner. The label call changes along with this: I pass the text colour as `textColor` and the dark-state colour as `iconColor`. That name says what the colour is for better than `requiredColor` did. `LabelWithDefaults` probably needs to accept those names and work without `enabled`/`onAction`, and I still need to confirm its signature lines up. The comment above `isDark` still mentions "requiredColor", so I should reword it to match.

The colour rules should stay exactly as they are. A null status still means no background and no border, and the fallback text colour still comes from the ambient content colour. The only change is which label parameter each colour feeds. The `isDark` check still keys on `badgeStatus == null`, so a status whose colours all map to Unspecified is not treated as dark and gets an Unspecified icon colour. That behaviour is unchanged.

Every caller using `badgeLabelState =` or passing `enabled`/`onAction` has to be updated, as do previews and tests. Any `BadgeAction` handling that only existed for this badge probably needs a look too. Tests should check three things. With no status, the text uses the ambient content colour and the icon uses `ContrastTertiary`, with no background or border. With a status such as Danger, the content, background and border colours come through. The badge renders with only `state` supplied.